In the session list for the seat map, tapping a row that has no valid adapter position (for example while it is being removed or rebound) still moves the highlight even though no session is reported to the listener. The highlight and the reported selection should always match.

Today the click listener on `linearItem` checks `absoluteAdapterPosition` against `RecyclerView.NO_POSITION` only to guard the `onItemClick` call. The code after that check still runs either way: it writes `item.sessionId` into `mSelectedItem`, and then, per the comment, every row is redrawn. `item` is probably the value captured when the row was bound, so it may be stale. A tap during a layout change therefore highlights a session that the caller never heard about.

I'll turn the guard into an early `return@setOnClickListener` when the position is `NO_POSITION`. Then the callback, the stored selection and the redraw all happen together or not at all. The rest of the handler keeps its current order after the guard. A test should click a holder whose position is `NO_POSITION` and check three things: `onItemClick` is not called, `mSelectedItem` keeps its earlier value, and no redraw is triggered. A normal tap should still call the callback and update the highlight.